The hearing-enhancement tips banner resolves its text colour and start icon through helpers whose names are unclear, `C.a_2.b_2.a` and `C.a_2.a_3.b`. That makes the code hard to read and adds a dependency on an opaque helper. Colour and drawable lookup should go through standard, recognisable resource APIs instead.

In `HearingEnhancementDetectFragment`, the `tips` view is styled only if `findViewById` returns it. It gets its text from a string resource, a colour via `C.a_2.b_2.a(context, 2131101420)` and a start icon via `C.a_2.a_3.b(context, 2131232116)`, and both buttons are set to null. The helper names don't say what they do. From the call sites they probably take a context and a resource id and return a colour int and a drawable. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` do exactly that. I'll use them, fully qualified, rather than keep wrapping the opaque helpers. Before relying on the swap, I still need to check that those helpers don't add anything, such as tinting or theme overrides.

The null check and the resource ids stay as they are. The sibling `HearingEnhancementDetectingFragmentV2` uses the same helpers for `topTips`, including its close drawable, so it changes the same way. Other callers probably need a sweep too. A test should confirm that the tips view renders with the expected colour and icon, and that setup is skipped when the view is absent.